The cadre appointments test clicks ListView rows without checking that a real user could see or scroll to them. A row placed below the screen would still pass. The test should run on a realistic phone-sized screen and fail whenever the rows it relies on cannot be brought into view.

Today cadreAppointmentsByLevel sets up AppointmentDismissalActivity with the default Robolectric screen. It waits until the city list's adapter count reaches 2, checks that the province list has 5 items, and calls performItemClick on the province list. None of this cares where the views are laid out. A layout that pushes the last province row or the second city row off the bottom, or leaves it with zero height, would still pass. The real question is whether a finger can reach those rows.

I am fixing the screen at 360x640 dp with a qualifiers Config so that positions mean something. Before clicking, I call the new shared TestSupport.reach on province.getChildAt(4) and city.getChildAt(1), the last row of each list. reach asks each scrolling parent to scroll the view in, then fails unless the view has a height and fits inside the root view's height. I check reachability on the attached children instead of on adapter-made views, because adapter views are never laid out. The same helper and Config are being applied to the DailyOffice and rank tests.